Two world-map helpers used by the region drawing code sit in classes that have nothing to do with them. The lookup of cached region sprites lives in the text-editor listener class next to the maps archive. The floor-overlay colour rule lives in the font descriptor class. Both take a trailing integer argument that is never used. Readers of the region code have to jump to unrelated classes to learn what these calls do. I want the sprite-cache lookup and the overlay colour rule to live where they belong, without the dead argument, with no change in what the world map draws.

WorldMapRegion calls FlagLookup.lookup whenever it needs a region's cached sprite. That covers drawRegionAt, drawPixels, drawPixelsInit, drawPixelsAlt, cleanupIconsHolder, and the early-return checks that skip loading when a sprite is already cached. The method builds a long key from scale << 16 | x << 8 | y and returns WorldMapRegion.spriteCache.get(key) cast to Sprite, or null. Its fourth parameter, guard, is ignored, so every call site passes an arbitrary constant. The underlay colour calls go to FontDescriptor.getOverlayColor, whose third parameter, check, is documented as unused. Every caller passes the same value for it.

The behaviour is fine. The problem is where the code lives. FlagLookup's doc admits it is a TextEditor listener that "also holds" the maps archive and this lookup. FontDescriptor's doc lists the colour lookup among unrelated statics. The cache itself is a static on WorldMapRegion, and the key format is defined by what WorldMapRegion.loadMap stores. So the lookup belongs on WorldMapRegion as a static getCachedRegion(x, y, scale) with no guard. Once it is there, the key scheme and the cache sit in one class.

For the colour, I'll route callers to SpriteUtil.definitionColorSimple(id, background) instead of moving getOverlayColor as it is. That keeps colour-from-definition logic in the sprite utilities and drops the dead check argument. Before switching, I have to confirm that it reproduces getOverlayColor exactly. A missing definition returns the background. A secondary colour other than -1 is returned with the alpha bits forced opaque. A primary of 0xff00ff returns the background. Any other primary is returned opaque. Both stored colours are read through the same multipliers, 489051865 for secondaryRgb and 993550227 for primaryRgb. If definitionColorSimple differs in any branch, the colour tiles drawn through fillRect would silently shift.

I am leaving the argument expressions at each call site alone: the regionX and regionY multipliers, -42641835 * plane, and the passed-through size. drawPixelsAlt uses different multipliers from the other sites, and one early-return check uses 425848075 for regionY. This change only swaps the callee and drops the unused last argument, so those expressions carry over unchanged. Whether they are right is a separate question. The surrounding guard checks that throw IllegalStateException also stay as they are.

Once the callers move, I remove lookup from FlagLookup and getOverlayColor from FontDescriptor, and trim both class comments so they no longer claim to hold these helpers. I still need to search the rest of the project for other callers of either method, because anything left pointing at them will stop compiling. If the field access needs it, spriteCache stays reachable from the new static. Since the method lives on WorldMapRegion itself, that should be trivial.

A test should pin down the cache key: a sprite stored under scale << 16 | x << 8 | y comes back for the same (x, y, scale), and an absent entry gives null. For the colour, it should cover each branch: no definition, a secondary present, a primary of 0xff00ff, and an ordinary primary. In each case the result should match the old getOverlayColor output, including the opaque high byte.